The player-info callbacks in the view contracts (GetPlayerInfoSuccess, GetPlayerInfoFail, GetPlayerInfoEnd) start with a capital letter, which breaks Java naming conventions and stands apart from the other lower-camel callbacks. Rename them to lower camel case across all contracts and their implementers so the naming is consistent.

Today MineFragment overrides GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd from MineContract.View. The contract comments even warn that implementers have to copy the capital G exactly. The same names appear in PersonalInfoContract, ChatRoomContract, PublicityCircleCotract and PublicityDetailsContract, and in their activities and fragments. So I can't rename just this fragment's methods. Each interface declaration and every @Override has to change together, or compilation breaks. The behaviour stays the same: the bodies here, such as re-enabling swipeRefresh and calling finishRefresh(0), remain as they are.

The comments that talk about the capital G are now false and need a reword. Presenters that call view.GetPlayerInfo* also have to be renamed, and I still need to find them. Overloads that take isRefresh or extra lists keep their parameters. There's no runtime logic to test, so a clean compile of every implementer is the real check.